The tab titles on the story creation screen ("Story" and "Video") are looked up from the application context instead of the activity's own context. They should come from the activity, so they follow the activity's resources and configuration, such as its locale and theme.

Right now CreateContentStory builds a TabPagerAdapter with getSupportFragmentManager(). It reads the story title (R.string.tab_story) and, when repostModel is null, the video title (R.string.text_video) through appContext.getResources(). The application context's resources can differ from the activity's. The usual case is a per-activity locale or configuration override, and then the tab labels come out inconsistent with the rest of the screen. The activity already has activityContext, so the fix is to read both strings through activityContext.getResources() instead. I'm not adding a new lookup path or caching the strings.

The tab order stays as it is, Story at index 0 and video at 1, because onBackPressed, onResume and selectType depend on it. The repost case still adds only the story tab. Whether appContext is still used anywhere else in this class needs a look. A test should check that the titles resolve from the activity's configuration, and that a repost produces a single tab.